Tidy the animation deserialization code in SpriteSheetAnimation. The local that holds the "textureFrameData" object is misspelled as "textureFrameDate", and inside the nested Animation class the code qualifies Rect and Animation with the outer class name for no reason. It should read cleanly, with behaviour left exactly as it is.

Animation.deserialize reads the "textureFrameData" object from the JSON definition into a local named textureFrameDateJson. That name suggests a date and misleads anyone reading it, so I'm renaming it to textureFrameDataJson. The local is only used on the next line to fetch the "frames" array, so nothing else needs updating. The JSON key strings stay untouched, since changing them would break existing data. I'm also dropping the SpriteSheetAnimation. prefix from new Rect(...) and new Animation(...). Inside the nested Animation class, those simple names already resolve to the sibling and enclosing nested types, so the qualification is noise. One thing to watch is an import of some other class named Rect, which could make the bare name ambiguous or change which class it means. I'll check the imports first.

This is purely cosmetic, in the same spirit as the nearby cleanups that inline a temporary in Sequence.init and rename Speed.create's parameter to speed. No test should change. A round-trip deserialize of a definition with a few frames should still produce the same frames, rotated flags, duration and loop count.